Our image-load listeners implement an interface with unclear names (com.f.a.b.f.a_2, com.f.a.b.a.b_2) and opaque callbacks a/b. This makes it hard to tell which callback handles start, failure, completion or cancel. They should use Universal Image Loader's public listener API with its named callbacks, so they read clearly and match the library.

ImageLoadListener3 implements com.f.a.b.f.a_2. It has three overloads named a: one takes (String, View), one adds a failure reason of type com.f.a.b.a.b_2, and one adds a Bitmap. It also has a method b(String, View). Only the Bitmap overload does anything. It asks the adapter to set a click listener for the position, using thumb URLs rebuilt from listener.url and the row's list. My reading is that these map to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled on ImageLoadingListener, with FailReason as the parameter type. I'll implement that interface directly and rename each method, keeping the bodies as they are. The three empty callbacks stay empty.

The same switch has to happen in the other listeners at the same time. That covers the ones that extend SimpleImageLoadingListener too, and calls like failReason.a() become getType(). Otherwise the @Override annotations stop compiling. A test should check that the click handler is bound only in onLoadingComplete, and not on failure or cancel.